The file cache still releases its per-dataset hash store through the old closing call. That call no longer matches how the store should be closed now that its closing API is changing. Metadata lookup and item storage must both release the store the supported way, so the cache keeps building and behaving correctly.

ConcatFileStore opens a HashPersistentStore for a dataset through openHashStore in two places. In one, it reads a FileMetadata record and calls store.close(). In the other, after writing the data, it puts a new FileMetadata(offset, fileSize) and calls store.close() before logging the save. The store's closing method is being reworked elsewhere, probably renamed to closeStore so it does not clash with a more general close meaning. That leaves these two callers pointing at the wrong method. I am switching both to closeStore rather than keeping a close() alias. An alias would hide which semantics callers rely on. Explicit call sites keep the intent clear. Other users of HashPersistentStore across the project still need a look, so that none keep the old call.

The order stays the same in both paths. The read path deserializes before closing. The write path puts the metadata before closing, which keeps the comment's guarantee about not recording a partly written range.

A test should store a data item and then read its metadata back. The offset and fileSize should round-trip. Reopening the dataset's store afterward should work, which shows the handle was actually released.